Pressing the camera button's `choice` action is supposed to ask for storage permission first, but the `@Permission` annotation currently does nothing: the method body runs directly. Saving a recording or screenshot can then fail without storage access. The save should run only after the user grants both storage permissions.

Right now `choice()` carries `@Permission` for WRITE and READ external storage, but the body just sets `stopped`, resets the progress, hides `sendView`, turns off wireframe, and then either saves the video or calls `g()` on the surface view. Nothing weaves the annotation, so permission is never requested. The closure class `CameraButtonCommand` already exists and calls `onChoiceAdvice`, but it extends an unclear base `a` and casts to `ea.a`. I'll make it extend AspectJ's `AroundClosure` and cast to `JoinPoint`, so the permission aspect's `around` advice can proceed through it.

The controller side has to change with it. `choice()` builds the join point and hands the closure to `PermissionAspect`. The former body moves into the static `onChoiceAdvice`, which works through the controller instance. I'd rather weave by hand than check permissions inline, because the annotation then stays the single source of which permissions are needed. Tests should show the save runs after a grant and does not run after a denial.